The reserved-games list in the cancel-reservation screen crashes with NoSuchElementException when it binds a game whose peculiarity tag list is present but empty. Such a game should simply show no tag on its icon, the same as a game with no tag list at all.

In ReservationGameAdapter's bind, the icon tag is set from item.peculiarityTags via a safe call followed by first(). The safe call handles a null list and passes null to setTag. An empty list still reaches first(), which throws NoSuchElementException, and the comment above the line even admits this. Any reservation whose data comes back with an empty tag array therefore takes down the list. I also need to rewrite that comment.

The smallest fix is to use firstOrNull(). Null and empty then both produce null, and setTag already accepts null for the null-list case, so no extra branch or isNotEmpty guard is needed. A non-empty list still yields its first element, so current behaviour is unchanged there. A test should bind three items: one with a null list, one with an empty list, and one with several tags. It should check that the first two pass null to setTag without throwing and that the third passes the first tag.